When staff view a player's reports, any report whose reason contains a dollar sign or backslash makes the command fail or print a garbled reason. Reasons are free text typed by players, so every report should display exactly as it was written.

The reports command walks the reasons that MySQL.getReportsData returns for the target UUID. For each one it builds a line from the "reports" message template and fills in the placeholders with replaceAll. The second argument to replaceAll is a replacement string, not plain text, so a "$" followed by a digit is taken as a group reference, and a lone "$" or a trailing backslash throws. The reason is player-written, so this can happen any time. The fix is to escape the reason with Matcher.quoteReplacement before it goes into the replacement. I could switch every call to String.replace, but quoting the one free-text value keeps the existing chain as it is. The suspect name comes from args[0], and names probably cannot hold those characters, so I leave that value alone.

A test should store reasons like "paid $1", "costs $" and "a\b" and check that each line prints the reason word for word. The numbering should still run 1, 2, 3, in the order getReportsData returns the reports.